On the album screen, tapping the "more" image on a song row does nothing. It should open the share menu for that song, with the chat channels, Weibo and copy-link, so listeners can share any story straight from the album list. The share tests should then open the menu the way a user does, with a tap on a row, not by building the menu directly.

Today the share dialog only appears when something calls QTShareController.showShareDialog directly. The album adapter binds the name, type and play count on each row but gives songMoreIv no click listener. I'll have QTAlbumSongsActivity create one QTShareController in onCreate and have each bound row call showShareDialog with its own song. One controller per activity is better than one per tap. ShareTest currently starts QTMainActivity just to build the controller. It should instead open album 1, wait for the adapter to fill, tap the more image on a given row, and check the dialog that comes up.

Opening an album screen and reaching a laid-out row are private helpers in AlbumScreenTest. Rather than copy them, I'll move them into AppHost as openAlbum (by first-page id or by QTAlbum) and a static row(list, position) that advances a frame first. AlbumScreenTest then calls these. The tests should pin that each row shares its own song: copy-link from row 1 gives song 102, and the WEIXIN share from row 0 still names 守株待兔 with song 101. They should also check that the tapped image really is ic_album_song_more.